Layout setup code calls a node-property helper named `W` on `p_2` to apply the measure policy and the resolved composition locals. The name says nothing about what it does, which makes this repeated pattern hard to read. The call sites should use a name that describes the operation.

In `HeadlineWithButton`, after the composer either creates the node or reuses it via `useNode()`, two calls go through `p_2.W(value, W0.i_2.SetX, composer)`. One applies `measurePolicy` and the other applies `localMap`. After that, the key hash is updated only when `composer.inserting` is true or `rememberedValue()` differs. The single-letter `W` hides that these two calls are plain property sets. That is why it reads oddly next to descriptive neighbours like `updateCompositeKeyHash` and `useNode`.

I'm renaming the call to `set`, which matches what it does. I'm keeping the argument order, the setter constants, and the key-hash branch exactly as they are, so behaviour doesn't change. The declaration of this helper on `p_2` needs the same rename. Every other file that calls `p_2.W` or `p0.p_2.W` has to change at the same time, or the build breaks. Other single-letter calls, like `W_2.s`, are out of scope. No test should see a difference. The build passing, plus existing layout tests still applying both the measure policy and the locals, is enough.